Several methods in the article submission form activity still carry placeholder parameter names such as z, i, i2, i3 and str. Reading them, you can't tell which argument is the section position, which is the media type, or what a string holds. One example is whether uploadMedia takes a URI or a path. The parameters should be renamed so each says what it carries, with no change in behaviour. The same cleanup is happening in other screens. It matters because the media picking and upload flow is hard to review or change safely while its arguments are anonymous.

Today the activity works, but its signatures are opaque. validateWithDefault takes a boolean z and a mask i. pickMediaWithDefaults and pickMedia take i, i2 and i3. uploadMedia, startUpload, handleUploadError and removeMedia each take a bare str. To learn what each one means I have to read the body. In pickMedia, i is compared against the CyratroConstants.ArticleSectionType values, so it is the media type. i2 and i3 are stored into sectionIndex and contentIndex, so they are the section and content positions. In uploadMedia, str goes straight into Uri.parse both for openInputStream and for the view model call, so it is a URI string. In removeMedia, str is compared against both getGallery_url and getPath, so it is either a URL or a path.

I want names that say this directly. The rename is markDirty for the boolean in validateWithDefault, which matches the doc comment saying bit 1 forces markDirty to true. In pickMedia and its defaults bridge I use type, sectionPosition and contentPosition. In uploadMedia and startUpload I use uriString, in handleUploadError I use error, and in removeMedia I use urlOrPath. "Position" keeps the parameters apart from the sectionIndex and contentIndex fields they are assigned to. Reusing the field names would mean shadowing, and the unqualified assignments would then quietly write the parameter to itself.

I could also restructure the code. The default-argument bridges could fold into overloads, and the nested else-if chain in pickMedia could become a switch. I'm not doing either. Callers depend on the static bridge signatures. The point of this work is readability with zero behavioural risk, and changing structure would make it hard to confirm that nothing moved. The mask parameters keep their names: i stays in validateWithDefault, mask stays in pickMediaWithDefaults. The trailing Object obj stays too, since its role is unclear and it is unused in both bridges.

Edge cases are mostly about not changing semantics. The bit checks stay the same: bit 1 forces markDirty, and bits 2 and 4 zero the two positions. In uploadMedia the empty-string fallback for a null media key stays, and so does the buffered-stream reuse. handleUploadError never reads its parameter in the part I can see, so renaming it to error is purely descriptive. I should still check whether the message dialog was meant to show it, without changing that now. removeMedia still removes only the last match. Every use of the old name inside each body has to be updated together. In uploadMedia that means both Uri.parse calls.

Nothing outside these methods has to change. Parameter names are not part of how Java callers bind, so calls from elsewhere in the file and from other classes keep compiling. The matching renames in the shop details and payment result screens follow the same pattern, but they are independent of this one.

For testing, there is no new logic to pin down. What matters is that behaviour is identical. The project should build, and any existing tests around the submission form should still pass. A cheap guard is a check that pickMediaWithDefaults with mask bits 2 and 4 set leads pickMedia to record zero for both indices when the type is SECTION_IMAGE. Another is that validateWithDefault with bit 1 set passes true through to validateForm.